Ringtone URLs and cache keys are built from helpers that the shared utility class no longer offers. The remote tone address is also fixed to one media host and cannot follow the server the app is set up to use. Ringtone should build its cache key from the current sort type when it has a category, and from the device country code when it does not. Both its download URL and its fallback URL should come from the configured server, and downloads should use the shared online check.

Right now Ringtone's cache key calls AppUtils.getCategoryKind when it has a genreId, and AppUtils.getRingtoneKind when it does not. In both cases a non-empty kindRate still takes priority. The new AppUtils has neither helper. It has getSortType, which reads "sort_type" from preferences and defaults to "rating", and getCountryCode, which returns the locale country in upper case or "US". Those are the natural replacements for the category key and the plain ringtone key. The key format otherwise stays the same, as "ringofcategory" with the genreId or "ringtone", the kind, and the 4-digit topIndex. NetworkUtils likewise offers isOnline and no isNetworkAvailable, so the download guard switches to that. The check is still that the cache dir is non-null and the device is online.

The tone URL is hard-coded in two places: the forced-bound download path and the final fallback return. I'll build both from ChartRequests.getServerUrl(context) followed by "tones/" and the url. They need to stay the same so a cached download and a streamed fallback point at the same file. The format puts no slash between the server URL and "tones/", so getServerUrl probably has to end with a slash. I still need to check that. Putting a constant back inline would just recreate the fixed host, so I won't do that.

The fallback still returns null when url is empty. Tests should check that the key uses kindRate when it is set, that it uses sort type or country code otherwise depending on genreId, and that the URL prefix follows getServerUrl with no doubled or missing slash.